The countdown on the red recharge hint screen is held in a field named `i`, which says nothing about its purpose. It should carry a name that shows it counts seconds left before the screen closes, so the timer logic reads clearly. The sibling procurement withdraw screen needs the same rename.

In RedRechargeHintActivity, a public `var i = 6` drives the countdown. Each timer tick, posted through runOnUiThread, decrements it. While it is still 1 or more, the tick sets tvTopButton to "我知道了（Ns）". Otherwise it calls finish(). The KDoc already explains the meaning: the first tick shows "5s" and the sixth closes the screen. The name `i` hides this and reads like a loop index. I'm renaming it to `secondsLeft`. I'm not reworking it into a constant or a separate counter, because the value is mutated state and its semantics are fine.

This is a pure rename. The starting value, the >= 1 comparison and the label format stay exactly as they are. ProcurementWithdrawActivity has the same `var i = 6` pattern, with its <= 0 click guards, so it gets the same rename for consistency. Because the field is public, I'll still check that nothing else in the project refers to `i` on either activity. A test only needs to confirm the label sequence and the finish timing are unchanged.